Robolectric tests leave activities open after they finish, so screens from one test leak into the next and can cause order-dependent failures. Each test class, including CallTest, should close every screen it opened when it tears down, so tests stay isolated.

CallTest's tearDown resets RxJavaPlugins, destroys clientEngine, ends the call through PresenterApplication.instance.endCall(), and closes MQTT. It does nothing about activities that are still open. Screens opened during the test survive into the next test, where lifecycle callbacks or stale views can interfere. Other suites partly handled this themselves: CallFromChatTest and ChatTestKit drove a single controller through pause, stop and destroy, but that only covers the one activity they tracked. A shared TestServer.closeScreens() helper handles every open screen in one place, so each class doesn't keep its own controller bookkeeping.

In CallTest I call closeScreens() after destroying clientEngine and before endCall(), the same order CallFromChatTest uses. That way the screens are gone before the call state and MQTT are torn down. The same call goes into the tearDown of the other suites. Classes with no @After yet get one that just calls the helper. The best check is running test classes back to back in one JVM and confirming that no activity from an earlier test is still alive.